The score screen in SingDetails chooses a random comment from one of four string arrays, chosen by the point band. The local variables that hold these arrays are called flat, lesson, veryFat and fat. These names have nothing to do with what the arrays hold, so anyone reading the code cannot tell which band gets which comments. The names should make the order from best to lowest clear. How the score is computed and which comment band it selects must stay exactly as they are.

Right now the method loads chamdiem_des_1 through chamdiem_des_4 into flat, lesson, veryFat and fat. A score of 90 or more draws from flat (des_1). A score from 75 to 89 draws from lesson (des_2), and 65 to 74 draws from veryFat (des_3). The band from 50 to 64 draws from fat (des_4). Anything else falls to R.string.hat_ngan. The names probably came from loose or mistaken translations and carry no meaning. A reader has to trace each array to its branch before the mapping makes sense.

I will rename them by rank: bestComments, goodComments, fairComments and lowComments. Each array keeps the same resource id and the same branch it serves. I considered changing the resource names themselves or merging the branches into a lookup table. Both would reach other files and change structure, and the only problem here is readability. A purely local rename carries the least risk.

The edge cases stay as they are. The ratio logic is untouched, so resultPoint is still either 0 or at least 60. The first band still only ever receives 60 to 64, and 0 still reaches the hat_ngan fallback. The comment above the branches still describes this correctly. Nothing outside the method refers to these locals. Other files in the same cleanup, which rename artist to youtubeId and songId to songTitle, are separate work. A test should pin down which array each point band draws from, for example 62, 70, 80 and 95, and check that 0 yields hat_ngan.